Building a pen from an EMF+ pen record fails whenever the transform flag or the custom start/end cap flags are set. The transform matrix and custom line caps are not handed to the pen in the form it accepts. Pens with transforms or custom caps should build and render correctly.

When the flag bit 1 is set, the pen-building code in PenBrushRecord converts the record's transform matrix with toNativeMatrix() before passing it to pen.applyTransform. For flags 0x800 and 0x1000 it converts the custom cap with toNativeCap() before setCustomStartCap and setCustomEndCap. These conversions do not match what the pen accepts. Probably the pen API now takes the record's matrix type directly and expects a CustomLineCap for custom caps. So I plan to pass getTransformMatrix() unchanged and to call toCustomLineCap() on the cap objects. I still need to check that toCustomLineCap exists on the custom cap class and that applyTransform has an overload for the matrix type.

The existing comment says flags 0x800 and 0x1000 need custom cap data with a non-null cap, and I am keeping that assumption. The flag checks and the other setters, such as dash offset and start cap, stay as they are. A test should build pens with bit 1, 0x800 and 0x1000 set. It should then check that the pen's transform equals the record's matrix and that its start and end custom caps match the converted caps.